Only some screens take their world size from the shared viewport settings. WinMenu and the bonus fruit-catching game still hard-code 480×800 for their cameras, the full-width continue bar and the bucket and drop bounds. Every screen should follow the one shared resolution, so that changing the viewport size cannot leave screens mismatched.

In WinMenu, the camera is set up with setToOrtho(false, 480, 800). The continue check accepts touches with x from 0 to 480 and y from 50 to 80. GameRenderer has the same literals: drops spawn at y = 800, the bucket starts at 480 / 2 - 64 / 2, the score is drawn at y 800, and the bucket is clamped to 480 - 64. Gameover already reads Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, and the Javadoc on Constants even says the bonus game uses literals. The values match today (480 and 800), but anyone who changes the constants gets screens that disagree.

I will replace each literal that means the world width or height with the constants. Sprite sizes like 64 and the y 50–80 band stay as they are, because those are layout values, not viewport size. The random drop x bound of 369 depends on the width minus the drop width (111), but it is probably best left for a separate change. The Gameover continue check needs the same width swap, and the Constants comment should be updated to say every screen uses these values. Behaviour is unchanged at 480×800. A test should check that the continue hit area and the camera size follow the constants.